Retrofit setup in ApiClient and ServiceClient registers its Rx call adapter through `h_2.a()`, a helper whose name says nothing. Readers can't tell which adapter is in use or which return types are supported. The setup should plainly use the standard RxJava 2 call adapter for Retrofit.

Right now ApiClient adds the logging interceptor and the JSON factory, then registers a call adapter factory from `h_2.a()`. ServiceClient sets its OkHttp client and registers the same `h_2.a()` factory after the caller's factories. The comment there says this is so it is only asked when none of those handle the return type. The name `h_2` is unclear. I'm fairly sure it yields the RxJava 2 adapter, so I'll call `RxJava2CallAdapterFactory.create()` directly in both classes and swap the imports. This is better than wrapping or renaming the helper, because the library factory already says what it is. I'll keep the registration order exactly as it is in both classes.

Before swapping, I need to confirm that `h_2.a()` really matches `create()`. `create()` adds no default scheduler, so if the helper subscribes asynchronously or on a scheduler, threading would change. I also need to check the rxjava2 adapter dependency, and any other uses of `h_2` that may need the same swap. A test should build a service through each client with Observable or Single return types and check that the calls resolve and emit as before.